The gamepad mapping screen builds its "load user mapping" request with request and retry-policy types whose names are unclear, and sets the timeout and tag by writing straight into unclearly named fields. Nobody can tell at a glance what the code does. It should use the networking library's ordinary request API instead, like the other request call sites around it. Behaviour must stay the same: a 10-second timeout, one retry, a multiplier of 1, and the same cancel tag.

Right now the mapping load gets back a `q` from `mappingService.getUserGamepadMapping`. It assigns `request.ZE = new f_2(10000, 1, 1.0F)` and `request.mTag = "GamepadMappingActivity"`, then hands the request to `sessionManager.add`. The comment over the `ZE` line only says the numbers are passed through as given, which shows how opaque this is. Writing to the fields directly also skips the setters that the request type exposes.

I'll type the request as Volley's `Request<?>`, set the timeout with `setRetryPolicy(new DefaultRetryPolicy(10000, 1, 1.0F))` and set the tag with `setTag`. I could keep the field assignments and just rename the imports, but the setters are the supported contract. They are also how the other touched call sites read after the same cleanup, such as the OK listener and `TouchLayoutController`. The values must not drift. The timeout stays 10000 ms with one retry and a multiplier of 1.0. The tag string stays "GamepadMappingActivity", because `onDestroy` cancels by that tag. If it doesn't match, a reply could reach unbound views. The injector field on `DaggerAppComponent` is also now called `gamepadMappingInjector`, so the `injectMembers` call has to follow that rename.

This depends on `mappingService` returning a Volley `Request<?>` and `sessionManager` accepting one in `add`. That probably holds, given the other call sites, but it still needs a check. A test should confirm that the queued request carries a policy with a 10000 ms timeout, max retries of 1 and a backoff multiplier of 1.0. It should also confirm that the tag equals "GamepadMappingActivity", and that cancelling by that tag in `onDestroy` stops the success listener from firing.